On a client's assigned workout day, an exercise that has no image, which is how the server stores many of them, breaks the exercise list. The row either never appears or appears without working controls, so the trainer cannot tap through to that exercise's recorded sets. Such exercises should show a placeholder thumbnail and open their recorded sets like any other exercise.

Today ExerciseListAdapter calls equalsIgnoreCase on getExerciseGif() with no null check, so a record with no ExerciseGif throws during bind. Its comments admit this. A gif value with no dot also throws, because lastIndexOf returns -1 and substring fails. The section header has the same problem: it calls trim() on getCustomerWorkoutExerciseSets(), which throws when the sets value is null and skips the rest of the bind. Wiring that comes later in the bind, probably including the edit button's click handler, then never runs. I'll guard the gif branch so that a null or dotless value falls through to the placeholder path, and I'll make a null sets value leave headerSets empty in both header branches. I prefer that to fixing up the data at parse time, because the adapter is where the assumption actually fails and other sources may feed it.

For the test, I'll seed customer-workout-exercises with a record holding only the fields the server sends, with no ExerciseGif and no sets count. I'll launch AssignWorkoutExerciseListActivity for that client and day, wait for the row, tap edit_button, and assert that ShowRecordedWorkoutListActivity starts with exerciseId set to the exercise's id.